Callbacks in this codebase are typed with several home-grown single-method interfaces and small helpers (such as NullaryFunction and StringHelpers) instead of the standard Kotlin function types. This makes them awkward to pass between components that expect Function0. AlgorithmLookup should be usable wherever a Function0 is expected, and its message text must stay the same.

AlgorithmLookup implements NullaryFunction and builds its result with StringHelpers.concat, always joining "Serialization error, raw JSON: " with the stored argument. The dialog states are also moving their onConfirm and onDismiss parameters to Function0. Keeping this class on its own bespoke interface would force adapters at every call site, so I am making it implement kotlin.jvm.functions.Function0 directly. I am not wrapping it instead. I still need to check that its no-argument method lines up with Function0's invoke signature. I am replacing StringHelpers.concat with plain string concatenation so the Converters dependency goes away.

The one edge case is a null argument. Java's + renders it as "null", and I have to confirm StringHelpers.concat did the same; otherwise the message text shifts. Other implementers and callers of NullaryFunction probably need the same switch. A test should pin the exact message for each kind and check that an instance can be passed as a Function0.